The test for 饲料出库 and its order tags stops once the tag manager shows the "夜班饲喂" tag. It never checks what happens after that tag is deleted. We need to confirm three things. The tag leaves the manager. 饲料出库's tag spinner no longer offers it. The order that carried it stays in the list, now untagged. Users depend on deleting a tag never losing an order.

The existing test in NewOutMaterialActivityTest ends by opening MaterialTagManagerActivity and waiting until it shows "夜班饲喂". Deleting a tag is not covered. A regression could drop orders along with their tag, or leave a stale tag in the spinner, and the test would not catch it. I will extend this test instead of writing a new one, because the tagged order and the tag already exist at this point. Repeating that setup elsewhere would only duplicate it.

In the manager I lay out the recycler and click delete_iv on the first row. Then I settle and confirm through the "baseConfirmDialog" fragment's rioght_tv_cancle button; that odd id is what the dialog uses for its confirm. I wait for the adapter count to reach zero. Next I reopen NewOutMaterialActivity with the NEW_FEED_OUT permission and pick the feed. Choosing spinner position 0 should list both orders, 2 items in out_odrder_rl. The spinner should then hold only one entry, presumably the "all"/untagged choice. That pins down the tag being removed without the order being lost. The counts assume the seeded data from earlier in this test.